Filters and the cutout brush don't work well together in the template layer editor. After a filter is applied to a layer, opening the brush screen edits the unfiltered photo, so the confirmed cutout loses the filter. Cancelling the brush screen can also bring back the pre-filter picture. Picking a second filter applies it on top of the first instead of on the photo. The filter that came back should stay the layer's picture through the brush screen, whether it is confirmed or cancelled, in both the on-screen editor and the saved result. A new filter should replace the old one.

Right now the brush screen gets its picture from `toBitmap` in the cutout activity. That method reads `uerInputBmp` first, which is the photo the user put in the layer. It then falls back to the element's local image file and finally to `frontBitmap`. None of these is the filtered picture, so a cutout made after a filter is cut from the plain photo and comes back unfiltered. The background view has a similar gap. `restoreCellBitmaps` sets `cell.p2Bitmap` back to the `p2` it kept at the panel's start, so whatever the filter left on the cell is replaced by the earlier picture. This is probably what a cancelled brush screen ends up showing.

The filter side has the opposite problem. `getLayerBitmap` in the cutout utilities prefers `p2Bitmap`, the layer's last edit, over `uerInputBmp`. Once a filter has written its output there, the next filter is applied to already-filtered pixels, so Mono followed by Warm gives Warm-on-Mono instead of Warm on the photo.

The cell keeps the filtered picture in `p2_1Bitmap`, so I plan to treat that as "the layer's picture as it stands." `toBitmap` should read `p2_1Bitmap` first and keep the file and `frontBitmap` fallbacks. `restoreCellBitmaps` should put back `cell.p2_1Bitmap ?: p2`, so the kept `p2` is only used when no filter has come back. `getLayerBitmap` should swap its order to `uerInputBmp`, then `p2Bitmap`, then `frontBitmap`, so every filter starts from the photo. I could instead have the filter clear `p2Bitmap` or copy the photo aside before it runs. But the three readers already disagree about which bitmap they mean, and fixing what each one reads is smaller and easier to follow. I'll update the KDoc on each so the intent is stated where it's used.

There are edge cases to keep in mind. A layer with no filter should behave exactly as before: `p2_1Bitmap` is null there, so the fallbacks carry it. Recycled bitmaps already matter in `getLayerBitmap`, which skips them with `takeUnless { it.isRecycled }`. The new first choice in `toBitmap` has no such guard, so I need to check that `p2_1Bitmap` can't be recycled by the time the brush opens. The native graphics mode in the test helps here, because a recycled bitmap can't be drawn or copied under it and would show up there.

The existing test for a returned filter used filter 0 on a default picture, and it only checked that the erased band showed a bundled background around a red middle. I'll change it to a red front and Mono (index 2). After brush → eraser → brush and confirm, picking bundled background 2 should show the bundled colour at (30,30) and (50,50) and the Mono red, #9D4343, at (30,50), in both `shown` and `saved`. Then picking Warm (index 0) should give a strong red at (30,50) in both: red above 225 and green below 55. Warm on the Mono colour would give about #B7473C, so this pins down that the second filter replaces the first. The `mono` predicate moves up to the class so both tests can use it.

The test on the order of filter and background also gains a step. After Mono is picked, I'll open the brush screen, tap its cancel button, wait for it to finish, and deliver RESULT_CANCELED to the editor. The shown and saved pictures should still have a Mono subject, with the non-teal blue around it. This covers the restore path. The test's KDoc will be updated to describe both additions.